The parameter of GameSummaryDialogs.showGameSummary is called xtrasPath, but the value it receives is used as a game identifier. It is passed to Game.readGameStats and shown in the dialog title. The misleading name makes callers and readers misjudge what to pass. It should be named for what it is, with no change in behaviour.

Right now showGameSummary takes a String called xtrasPath. It hands it to Game.readGameStats and also formats it into the game_summary_title string for the dialog title. If the summary is non-empty it builds the AlertDialog. The code never treats the value as a path: it reads stats by it and shows it to the user as a label. So a path name misdescribes it, and someone maintaining this might be led to pass a filesystem location. I'm renaming the parameter to gameID. This fits the wider naming cleanup I'm doing elsewhere, such as getVisibleView becoming getVisibleIndex and GameLoadTask's fields being named after the preferences they hold.

This is a pure rename inside the method. Java passes arguments by position, so callers don't need any edits. I'll still glance at call sites and the title string resource to confirm they really supply and expect an identifier. Nothing in the logic changes: the null-or-empty check, the toast path and the return value stay as they are. Any test only needs to confirm that the value given still reaches readGameStats and appears in the title.